Flinging a modal bottom sheet closed does not go through the dispatcher's id 26. The sheet should settle with the fling velocity, and once the settle job completes and the sheet is no longer visible, the dismiss request should fire. Right now that path is missing.

In this class, the id 26 handler sits in the other SwitchLambda file, in an earlier switch block, rather than here between case 25's branch and case 27. I am moving it into this switch in numeric order. That way 26 is dispatched with its neighbours, and the other copy can be dropped so there is one handler per id. The body stays the same. It reads the captured scope, the sheet state as a FloatEmitter and the ValueHolder, and unboxes obj as a Float velocity. It launches a FloatEmitLambda with default context and start, and passes a ConditionalCallback to invokeOnCompletion.

Here I cast that callback to Function1 explicitly, because invokeOnCompletion probably expects that type. I also need to import FloatEmitter and FloatEmitLambda from unnamed.sheet. A null obj would fail on unboxing, which is unchanged from before. A test should dispatch id 26 with a velocity and check three things. The settle block is launched on the captured scope with that value. The dismiss callback runs only if the state reports it is not visible. The call returns unit without waiting for the job.